The radio player screen still goes through the project's own list and string helper wrappers (ArrayUtils2, StringUtils, StringUtils2) when it builds its child views and when it trims and checks the track text. Other screens are being switched to the standard Kotlin collection and string library calls. This screen should match them. Its behaviour must not change: same child order, and blank track text still leaves the labels untouched.

Right now RadioPlayerView's constructor turns an array of the logo and all the labels into a list with ArrayUtils2.toList. It then adds each one in turn, so the logo goes first and sits underneath every label. setTrackInfo trims the text with StringUtils.trim, and it throws away a result that StringUtils2.isBlank reports as blank. The same work is being moved over to the Kotlin standard library in DetailPanel, SportsSchedule and the player event dispatcher. I want this file to use ArraysKt.toList, StringsKt.trim and StringsKt.isBlank the same way, and to add imports for kotlin.collections.ArraysKt and kotlin.text.StringsKt.

This is a plain swap, one call for another, so I'm leaving the odd double negation around the blank check as it is and not rewriting the logic. The risk is a small difference in behaviour between the old helpers and the standard calls. That could be how whitespace is trimmed, or which characters count as blank. If it differs, text made only of whitespace might suddenly overwrite the labels. I still need to check whether any other code uses these helpers before anything is deleted. A test should check the child view order, and check that null, empty and whitespace-only input leave both labels unchanged while real text gets trimmed.